The page fragments each create a throwaway MainFragment with new MainFragment() and keep it in a field, but only use it to reach MainFragment's static search field and tab layout. That instance is never attached or shown. It is misleading, because it suggests the page fragment talks to a real, live MainFragment when it does not. The code should say plainly that these are shared static members, and small leftovers like a doubled semicolon should go. Search and tab behaviour must stay exactly as it is now.

PageFragment01 has a `mainFragment` field set in its view-creation path by constructing a new MainFragment. It is then used in three places: reading `etSerach.getText()` inside the search watcher, and checking `tabLayout.getSelectedTabPosition() == 0` in both `onTextChanged` and the category menu's `onItemClick`. Java allows static members to be reached through an instance, so these reads go to MainFragment's static fields, and the constructed object adds nothing. It is a fragment that is never added to a manager, yet it is allocated each time the view is built. Anyone reading `mainFragment.tabLayout` would reasonably assume it is that object's own tab layout.

The honest fix is to drop the field and its construction and refer to `MainFragment.etSerach` and `MainFragment.tabLayout` directly. One alternative is to look up the real MainFragment through the fragment manager or the parent fragment. That would change how state is shared and goes beyond this cleanup. The static fields are what the code already depends on, so naming them by class keeps behaviour identical. If those statics are null because MainFragment has not populated them yet, that happens today too. The existing try/catch around the `etSerach` read stays in place, and the tab checks are no more or less guarded than before. I'll also fix the `loadTags();;` typo.

PageFragment02 follows the same pattern for its tab-1 check and needs the same treatment. The other leftovers go along with it: a dangling `getFragmentManager().beginTransaction()` that never commits in MainFragment, an unused `json` string in FavManager, and redundant casts and imports in the view binder. Since nothing should change at runtime, a check should confirm that typing in the search box still filters only on the selected tab. On tab 0 it should filter and reload PageFragment01, and on tab 1 PageFragment02, with category menu clicks ignored off tab 0.